In ExamTest's student-info step, the check that the next button stays disabled is repeated on every run, even when the confirmation image is never clicked. This makes the confirm-first path unclear. The second check should run only when confirmation happens before photos, so each assertion states what it proves.

Right now the test picks 本科 and asserts that btn_studentInfoNext is disabled because no photos exist yet. Then it clicks yuJia_iv only if confirmFirst is set, and afterward asserts the disabled state a second time regardless of the flag. When confirmFirst is false, nothing happens between the two assertions, so the second one repeats the first. Its real purpose is to show that confirming alone does not enable the button while photos are missing, and that only makes sense right after the click.

I'll put the click and the second assertion together in one block guarded by confirmFirst, with a comment saying photos are still missing. The first assertion stays unconditional, and the photo steps and the later !confirmFirst branch stay as they are. The test behaves the same for both values of the flag. Only the duplicate check on the non-confirm path disappears, and the intent of the remaining checks is clearer.